In the message detail screen, the field that holds the "messageId" intent extra is named `body`, which suggests message text. It is easy to misread and to misuse later as content. The field should be named for what it holds, a message id, with no change in behaviour. This matches similar naming cleanups across the app.

Today `MessageInfoActivity` stores the "messageId" extra in a private String field called `body`. The code then passes that value to `getMsgInfo` and `getReadMsg` and shows it in a toast. A comment above the field already has to explain that it holds an id and not message text, which shows the name misleads. The fix is to rename the field to `messageId`, matching the extra key and the presenter calls. I am not adding a new field, and I am not relying on the comment alone.

Behaviour must stay exactly the same. A non-empty id still wins over the serialized "MSG_ENTITY" extra. Detail load and read mark are still issued back to back with no ordering. If the extra is missing, the field becomes null, as it does now, and `TextUtils.isEmpty` handles that. Any other use of `body` in this class probably needs the same rename, and I still need to check for one. A test should confirm that starting the screen with a messageId extra calls both presenter methods with that id, and that the entity path still works when the extra is absent.